The chat settings screen and several neighbouring screens carry local variables with misleading or leftover names. Examples are `remarkName2` where there is no first remark name, `object`, `obj`, `trim`, `inflate`, `format`, `addressData` for a gift list, and `roomPkRankFragment` for a share page fragment. The blacklist calls also assign their result to a temporary only to return it on the next line. This makes the code harder to read and review. I want these names to say what they hold and the redundant temporaries gone, with no change to behaviour, requests or what users see.

In ChatSettingActivity the remark name is fetched through `uikitHttp!!.getRemarkName(chatInfo!!.id)` in two places, the profile callback and `onRemarkName`, and both times it lands in a variable called `remarkName2`. The "2" means nothing here, since no other remark-name variable exists in either scope. The blacklist coroutines for `doBlack`, `isBlacklist` and `undoBlack` work the same way inside `withContext(Dispatchers.IO)`. Each builds the API, stores the call result in `result`, and then puts `result` on its own line as the block's value. The temporary adds nothing because the call can simply be the last expression.

The cause is accumulated naming noise, not a bug, so the fix is plain renaming and inlining. I rename `remarkName2` to `remarkName` in both spots. In the three IO blocks I drop `result` and let the API call be the last expression. That returns the same value as before, so `response` and the parsing after it stay untouched. I also keep the existing quirks exactly as they are. `onRemarkName` still leaves the text unchanged when the remark is empty, and the dialog is still dismissed before the response is parsed, as the comments describe. Changing those would be a behaviour change, which this work is not.

The same pass covers nearby files. In SharePageFragment, `object` becomes `jsonParam` and `roomPkRankFragment` becomes `fragment`. In GiftSelectRecycleDialog, `inflate` becomes `view` and `addressData` becomes `giftList`, and the temporary in the companion's show helper is inlined. In ShopFragment, `obj` becomes `jsonParam` and `bundle3` becomes `bundle`. In InviteCodeActivity, `trim` becomes `inputCode`, which also stops it suggesting the text gets trimmed when it doesn't. In ObligationFruitAdapter, `format` becomes `amountText`. For every rename I need to check that no other variable in the same scope already uses the new name. This matters most for `view` in `onCreateView` and for `bundle` inside the callback.

No new logic means nothing new to test. Existing tests, plus a compile, should show the behaviour is unchanged. The useful checks are these. The chat settings name shows the remark when one exists and the nickname otherwise. The three blacklist requests still send the same JSON. The first gift is still preselected. The invite code is still sent untrimmed.